When an event is marked finished or unfinished in the calendar list, the row updates on screen. The event item itself still keeps its old finish state, though. When the row is rebound or scrolled back into view, the old state shows again. The item's finish state should follow what the server confirmed.

In both onSuccess callbacks in CalenderFragment2, a null resp flips isAccomplish back and returns. Otherwise the code dims rlRootEvent, hides the view and so on, based on isAccomplish. Nothing writes the confirmed state into item.finish. The adapter probably reads item.finish when it binds a row, so a recycled or refreshed row shows the stale value. One option is to re-fetch the list, but that costs a network round trip and loses the scroll position. The simpler fix is to set item.finish = isAccomplish right after the null check, so the model only changes once the server has accepted the toggle.

CalenderFragment22 has the same flaw with a target-based flow, so it needs the same update, done there inside its resp != null branch. A test should toggle an event, scroll the row away and back, and expect the new state. It should also cover a null response and check that item.finish stays unchanged.